Several test classes keep private copies of two test helpers: one signs a user in, and one delivers a WeChat callback into WXEntryActivity. The copies differ in small ways. The shared sign-in helper saves a login user it builds by hand, not the one the server returned. The wanted outcome is one shared version of each helper, so every test signs in and hears from WeChat the same way, with a complete saved user.

Right now the shared signIn helper logs in through the repository, sets the user's name on the test server and saves the token. It then calls BasicDataManager.saveLoginUser with a fresh UserBean built from only the uid and the name. Anything else the login response carried is lost. SettingAndRemovalTest has its own signIn that saves login.data.user as returned, so the two helpers leave different state behind. The fix is to save login.data.user itself, with userName set to the requested name, so the saved user matches what the server knows. That lets the private copy in SettingAndRemovalTest go. That test then reads the token from SPUtil, because the shared helper returns the uid, not the token.

ShareTest has a private fromWechat that sends a bundle through MMessageActV2 and then builds WXEntryActivity. I'm moving it next to signIn so other tests can use it. I'll pass the captured nextStartedActivity intent directly and add wx_token_key to it, rather than copy its extras into a new Intent. That way the activity gets the intent the SDK actually started, which is what the real WeChat hand-off does. The ShareTest callback tests should behave the same through the shared helper.